The circle loaders, including the cloud album detail loader, are written against Rx types and methods with single-letter names (`x`, `w`, an overloaded `a`). That makes them hard to read and review, and easy to get wrong: one overloaded `a` means "emit", "complete" and "fail" depending only on its argument. The loaders should use the standard named RxJava subscribe and emitter API. They should refer to the API endpoints and album model types by their current readable names. The album item list should be typed as adapter entities instead of `Any`. Loading behaviour must not change.

Today `CloudAlbumDetailLoader` implements `io.reactivex.x<AlbumPageData>` and overrides `a(emitter: w<AlbumPageData>)`. Inside, every emitter call is also `a`. `emitter.a(AlbumPageData(...))` pushes the page, the bare `emitter.a()` completes, and `emitter.a(e)` or `emitter.a(RuntimeException("http error"))` reports an error. Why these names are single letters is unclear. What is clear is that the reader has to work out from argument types alone whether a line emits, completes or fails. That is exactly the kind of thing that goes wrong silently.

The plan is to make the loader an `ObservableOnSubscribe<AlbumPageData>` with `subscribe(emitter: ObservableEmitter<AlbumPageData>)`, and to call `onNext`, `onComplete` and `onError` explicitly. I'm not going to add a wrapper or adapter around the old types. The sibling loaders (`FootprintMessageLoader`, `FootprintListLoader`, `LocationAlbumLoader`, `RecordCalendarLoader`) get the same treatment at the same time, so the whole package speaks one API. The call sites that wrap these loaders in `Observable.create` should still need a look, in case they also go through the short names.

The same cleanup reaches the other names this file depends on. The endpoint becomes `CircleApi.albumDetail` instead of `CLOUD_ALBUM_DETAIL`. The sibling loaders move to `babyFootprint`, `babyFootprintList` and `albumUni`. The per-day record type is `AlbumDay` rather than `AlbumRecord`. I need to confirm that `CloudAlbumResponse.records` is declared with that element type, or the explicit `List<AlbumDay>` annotation won't compile.

The list being built is currently `ArrayList<Any>`. It mixes `AlbumBabyHeader.INSTANCE` or `GapItemType.INSTANCE` with an `AlbumDate` bar and the record's photos. I want it typed as `ArrayList<MultiItemEntity>`, since the adapter consumes multi-item entities anyway. That only works if the header, the gap marker, `AlbumDate` and the element type of `it.photos` all implement `MultiItemEntity`, so I need to check each class. The header and gap marker are used as singletons. If they are Kotlin `object`s, they are referenced directly rather than through `.INSTANCE`. `AlbumPageData`'s constructor parameter also has to accept that list type. This is probably its own change, but it needs a look.

Behaviour has to stay identical. I don't touch request parameters or response parsing. The null-response check that throws "http error" stays. The grouping loop keeps its logic: `firstItem` starts from `recordDate.isNotEmpty()` and chooses header versus gap item, then each group adds its date bar and photos, and photos also go into `newPhotos`. The error paths keep their guards. The non-success branch only calls `onError` when `!emitter.isDisposed`, and the catch block does the same. On success the loader still emits one `AlbumPageData` and then completes.

A test should subscribe through `Observable.create(CloudAlbumDetailLoader(...))` against a stubbed circle manager. For a successful response, it should assert exactly one `onNext` followed by `onComplete`. It should check the list order per group: a header or gap marker, then the `AlbumDate`, then that group's photos. It should also check that `newPhotos` carries the age text. For a failing response or a parse exception, it should assert a single `onError`. It should also pin down that no error is delivered once the subscription has been disposed.